The dialog builder classes are hard to read because of vague names. The parameters of `setCancelable` and `setCancelableOnTouchOutside` are called `boolean` or `bool`, and the companion constant for the Glide image override size is called `IMA`. Give these names that say what they mean. Keep the public builder behaviour and the 200 value exactly as they are, so callers are not affected.

In `DoubleBtnDialogMedPres`, `setCancelable` and `setCancelableOnTouchOutside` take a parameter named `boolean`. That name only repeats its type. Each method passes the value to `dialog.setCancelable` or `dialog.setCanceledOnTouchOutside` and returns `this`. The companion object also declares `const val IMA = 200`, which the Glide `.override(IMA, IMA)` call uses as both image width and height. Neither name tells a reader its purpose. I'll rename the parameter to `cancelable` and the constant to `IMAGE_SIZE`. The 200 value and the method bodies stay the same.

The same names appear in the sibling dialog classes: `DoubleBtnDialog`, `SingleBtnDialog`, `SingleBtnDialogForCheckInternet`, `TripleBtnDialog` and `TripleBtnDialogForMedicareValidation`. I'll rename them there too, so all the builders read alike. `IMA` is a public companion constant, and `@JvmStatic` shows Java callers may exist, so I still need to search the project for outside references to `IMA`. Kotlin callers that use named arguments such as `boolean =` or `bool =` would also break, so those need a check. Nothing changes at runtime, so a build of the whole project should be enough to confirm the rename.